The shop tests have two gaps. Several of them tap and wait for "Add to car", a prefix of the real button label "Add to cart", so they depend on partial matching rather than the label users actually see. They also only exercise the default app with a single account. I want checkout covered for the Blueberry variant (app 4363), where the contact fields should be prefilled from the account and a cash pick-up order should be stored. I also want coverage for an account with no phone: confirming a purchase should ask only for the phone, and once it is given the order should go through.

Today `openShop` is hard-wired. It sets shop hours for app 4362 through `BackendServer.shopHours`, signs in from chat as anna@example.com with secret1, then opens the menu and the Shop screen and waits for "Merch". Every shop test goes through it, so no test can reach the shop for another app id or as another user. The product helpers, `openProduct` and `addToCartAndGoToIt`, plus one test that adds a Breakfast Set, tap or wait for the text "Add to car". That is a truncated form of "Add to cart". It only works if `tap` and `page.contains` match loosely, and it reads like a typo.

I fix the label first and use the full "Add to cart" everywhere. The tests should name the button as the user sees it. That also keeps them from breaking if some other string starting with "Add to car" turns up, or if matching becomes exact.

To reach other apps and accounts, I overload `openShop` with app id, email and password. The old two-argument form stays as a one-line delegate with the current defaults (4362, anna, secret1), so existing callers don't change. The shop-hour arithmetic stays exactly as it is; only the app id passed to `shopHours` is parameterised. I could add more parameters to every caller or copy the sign-in steps into each new test. Delegation is less churn and keeps the open/closed hour logic in one place.

The Blueberry test launches with 4363 and opens the shop as anna on that app. It goes through the existing `checkoutMug` helper, which I still need to check reaches the checkout form. It then checks that `first_name_et` holds "Anna", which is what "filled from the account" means. After that it picks cash and store pick-up, confirms, and skips feedback. The assertions wait until app 4363's purchases list has 2 entries, then check that the first entry's price is 25. That count assumes the backend seeds one purchase for this app, and the first-entry price assumes ordering. Both are probably true of the fixture, but I should confirm them before relying on them.

The missing-phone test signs in as ben with secret2 on the default app, adds a Logo Mug and goes to checkout. Waiting for "Total: €22.00" also confirms that ben's currency is euros. The edge case is that typing a phone into the checkout form does not update the account. So after Confirm purchase the app should still open the contact-info dialog. I locate the dialog through `dialogShowing("Done")` inside `waitFor`, because it appears asynchronously. I assert that `phone_edit` is shown and that `first_name_edit` and `email_edit` are not, since the dialog should ask only for what is missing. Then I fill in the phone, tap Done, skip feedback, and wait for 4362's purchases to reach 2, which shows the purchase carried on.

These tests need `assertNotNull` and `assertNull` imported, and `EditText` and `View` available. They also depend on helpers like `checkoutMug`, `skipFeedback`, `AppDriver.type`, `waitFor` and `dialogShowing` existing with the signatures I use, which I still need to check. What the tests should pin down is that prefilled name, the dialog asking for exactly the missing field, and the stored order count afterwards.